The sticker remove-confirm listener stores a `TouchController.TouchPoint` in a field called `stickerObject`. It passes it on to the activity's region-selection method, where that parameter is also named as if it were a sticker. The name misleads readers about what the value is. Rename it so it reads as a touch point, with no change in behaviour.

Right now `StickerRemoveConfirmListener` holds three related values: `sticker`, which is the actual sticker object removed from `stickerView`; a `TouchController.TouchPoint` named `stickerObject`; and a `Path`. When the removed sticker is a `StickerDrawable`, the listener calls `activity.selectStickerInRegion(stickerObject, path)` to reset the bitmap canvas. `stickerObject` and `sticker` sound like the same thing even though one is a touch point. In `StickerActivityPath`, the parameter is named `sticker` too. I am renaming the listener's field and constructor parameter to `point`, updating the explanatory comment, and renaming the parameter in `selectStickerInRegion` to match.

This is a pure rename inside the listener and `selectStickerInRegion`, so the constructor's parameter order and types stay the same and callers need no edits. A test does not need new behaviour. It only has to confirm that removing a drawable sticker still triggers the region reselection and invalidates the view.